The consent OTP screen keeps the consent's concern position in a field called `description`, even though it is read from the "concernPosition" extra and passed on as "concernPosition1". The misleading name makes the handoff to the accept screen hard to follow. Rename it to match what it holds, and tidy the redundant ternary in the login-button check. Behaviour must not change.

ConsentOtpActivity reads two intent extras in onCreate: "title", and "concernPosition", which goes into a field named `description`. When the entered OTP matches, the activity forwards that value to ConsentAcceptActivity under "concernPosition1". The value is a concern position from start to finish, so calling it a description invites mistakes, such as someone later putting a real description into it. I am renaming the field to `concernPosition` so that the field, the incoming key and the outgoing key all say the same thing. The string extra keys stay exactly as they are, because the sending activity and ConsentAcceptActivity probably rely on them and changing them would break the handoff silently. The field is private to this activity in practice, so only its declaration, its assignment and the putExtra call need updating.

I am also simplifying `(charSequence.length() >= 10) ? true : false` in onTextChanged to the boolean expression itself. The threshold and comparison are unchanged, so the button still enables at ten or more characters. This is cleanup in the same spirit as the renames in the exam list, consent list and profile code. No test should see a difference. At most, a check that entering the correct OTP still delivers the same title1 and concernPosition1 extras would pin the rename down.